The layout binding classes, including LayoutEditConfigBinding, do not share the standard ViewBinding type. Code that works with bindings generically, such as helpers or base classes that take any binding and use its root view, cannot accept them. They should be usable wherever a ViewBinding is expected.

LayoutEditConfigBinding is a plain final class. It holds a LinearLayout rootView, the toolbar action icons, the editor with its scroller, and the extended keyboard row. It exposes a public getRoot() returning View, which delegates to getRoot_2(). The purpose of that helper is unclear, but the method already matches the signature of ViewBinding.getRoot(). The binding does not declare the androidx interface, so anything typed against ViewBinding rejects it. Other bindings such as the logcat, loading, debug and about layouts have the same gap.

The simplest fix is to declare ViewBinding on each class, import it, and mark the existing getRoot() with @Override. I won't write a wrapper or adapter. Classes whose getRoot() returns a narrower type like LinearLayout still satisfy the interface through covariant returns, so callers relying on the specific type keep working. A compile is enough to pin this down. It is also worth checking that some generic consumer now accepts these bindings and gets the same root view as before.